The printer service connection and its neighbours carry dead weight. There are static initMarker fields that nothing reads for a real purpose, reads of them into unused locals, a ConnectRunnable kind argument that is always 1, redundant null checks, and pointless getClass calls. I want this noise gone so the connect and disconnect paths read plainly, with the same runtime behaviour for printing, status and the desk service.

In onServiceConnected, the code reads PrinterStub.initMarker into a local only to trigger static initialization. It then checks `local == null || !(local instanceof PrinterInterface)`, although instanceof is already false for null. After storing printer.service it reads it straight back into iface, calls printer.getClass() as a bare null check, and builds the backend name through an empty if-branch with an else. onServiceDisconnected has the same stray getClass(). I can collapse the condition to a single instanceof test and invert the name check into `name == null || (str = name.flattenToShortString()) == null`, which falls back to "senraise". That keeps the same outcomes for a null binder, a foreign binder, a null component and a null short string. printer is a final field set elsewhere, so the getClass calls add nothing useful.

The same pattern crosses files. MainActivity.initMarker and DeskService.initMarker exist only to be read into unused locals in ReceiptMethodHandler, so the fields and those reads go together. The handler uses activity.printer directly in place of the cached host local. ConnectRunnable drops its kind field and constructor argument, and PrinterClient's call site follows. Whether PrinterStub's own initMarker is still referenced anywhere needs a look. A test should pin that a local PrinterInterface is used as-is, that a foreign binder gets wrapped in a PrinterProxy, and that backend is "senraise" for a null name and "none" after disconnect.